When fixAccNoTo15Or19 receives an account number whose trimmed length is 19, it returns the raw input, so surrounding whitespace is kept. The 21-length and other branches do return trimmed results. The 19-character case should return the trimmed value too, so callers get clean account numbers in every case.

Today the method trims the input into trimmedAccNo and uses that trimmed length to pick a branch. The 21-length branch takes a substring of the trimmed value, and the fallback keeps the last 15 characters. The 19-length branch, though, assigns the original accNo, so an input like " 6222000123456789012" comes back with its leading space. The Javadoc even documents this as "returns the input as passed, untrimmed". That looks like an oversight rather than intent, since the branch is chosen by trimmed length and every other path works on the trimmed string.

The fix is to return trimmedAccNo in that branch and reword the Javadoc to say the trimmed input is returned. The null check stays as it is. The existing test asserting that the untrimmed value is preserved has to flip: padded 19-digit input should now yield "6222000123456789012". The other assertions, covering 21, 17 and 12 characters, should stay unchanged. Callers that relied on the padding are probably rare, but they are worth a look.